The shop listing fragment calls its libraries through single-letter method names: the event holder, RxJava chains, and child fragment transactions all read as `a`, `b`, `c`, `d`, `g` and `h`. Nobody can tell at a glance which thread a chain subscribes on, where results are observed, or whether a transaction adds, shows, hides or commits. The comments even point to a `b(this)` call. I'd like this fragment, and the other screens written the same way, to use the libraries' real, documented method names. Behaviour must stay exactly as it is today.

Today this fragment works, but almost every library call is a single letter. In onCreate it calls `InstanceHolder.getInstance().a(this)`, and onDestroy calls `.b(this)`. The comment says these two calls pair up, and that is the only way to tell which one registers and which one unregisters. The location lookup is built with `Observable.a(...)` followed by `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.g(...)`. loadDistricts follows the same pattern but ends in `.b(...)`. showChildFragment uses `getChildFragmentManager().a()` and then `a`, `b`, `c` and `h` on the transaction. You can only work out the meaning from the scheduler arguments and the surrounding comments.

The fix is to call these APIs by their real names. That means `register` and `unregister` on the holder. For RxJava it means `create`, `subscribeOn`, `observeOn` and `subscribe`. On the fragment manager it means `beginTransaction`, and on the transaction `add`, `show`, `hide` and `commit`. A blind search-and-replace is not an option, because the same letter means different things on different receivers. On Observable, `a` is the static `create` but also the instance `observeOn`. `b` is `subscribe` on an Observable, `unregister` on the holder and `hide` on a transaction. Both `g` and `b` end up as `subscribe`, probably different overloads for an Action versus a Subscriber. So I go call by call and decide from the receiver type and the argument. The `Schedulers.io()` argument to `d` marks it as `subscribeOn`. The main-thread scheduler passed to `a` marks it as `observeOn`. In the first transaction, `a` takes a container id and a fragment, so it is `add`.

One spot needs care. In the locating method, the result of `obser.d(AndroidSchedulers.mainThread())` is thrown away, and the subscription is made on the original `obser`. Once the call is renamed to `subscribeOn`, it becomes obvious that the returned Observable is unused. This task is a rename with identical behaviour, so I keep the calls in the same shape. I'll note that this spot still needs its own look later. I also update the onCreate comment so it names `unregister` rather than `b`.

The same pattern shows up elsewhere, and I'll apply the same receiver-aware mapping there. That includes TopicSquareFragment, MessageListActivity, TechnicianDemandActivity, PublishDemandActivity, TopicCategoryActivity and TopicFocusClickListener. In TechnicianDemandActivity, `o` takes a result filter and becomes `map`. MessageListActivity calls `AndroidSchedulers.a()`, which becomes `mainThread()`. MeFragment uses the image-options builder, where the single-letter calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. Other files probably need the same treatment, and I'll search for the remaining single-letter chains.

Most of the checking happens at compile time, because a wrong mapping will usually fail to resolve or type-check. A compile pass alone can miss a swap between two methods with the same signature, such as `show` and `hide`. A test should therefore pin down a few things. The first call to showChildFragment adds and shows the list fragment. A later call, when another child is current, hides that child and shows the list. Register and unregister still pair across onCreate and onDestroy. The district and location subscribers still receive their results on the main thread.